When a filter is applied in the inbox filter dialog, the inbox's filtered title updates, but the filter pill in the inbox never appears and its text stays unchanged. The pill should become visible in the inbox and show the active filter text, so users can see which filter is in effect.

Inside the FilterDialog, when strfilter is non-null, the code sets the filtered_title text through inboxFragment.view, but it looks up pill0 and pill0_text with the dialog's own findViewById. Those pill views probably live in the inbox fragment's layout, not the dialog's. The lookups then return null, and the safe-call operators make both calls silently do nothing. That explains why the title updates while the pill stays hidden and blank.

The fix is to resolve both pill views from inboxFragment.view, the same way filtered_title and the filtered_line click listener already do. I'm leaving the null-safe calls in place, so a layout without the pill still won't crash. A test should apply a filter and check that pill0 in the inbox becomes VISIBLE and that pill0_text matches the filter string. It should also check that with no filter, the pill is left untouched.